The dialog helper is called under many different names for what is really one kind of plain message popup. In the revoke screen alone, timeout errors use showPromptDialog while revoke failures and revoke successes use showPrompt. Other screens use showDialog, showPopupMessage, showMessageDialog, showTip and showPopupTip for the same purpose. This makes the code hard to read and hard to keep consistent. Every screen should show plain messages through the single message call, showMessage, and the visible behaviour of each screen should stay the same.

In the revoke screen's error callback, the code checks whether errorPrompt contains "408". If it does, it opens a popup through FrameActiv.instance.dialogTool.showPromptDialog with a null OnDismissListener. Otherwise it shows the text in pullDownView, and for a CmdOneRevoke it calls showPrompt. The success branch also calls showPrompt. With m_strEntSerial non-empty the text is "撤单成功," followed by the serial key and serial; otherwise it is "撤单成功！". After that it calls requestRevokeList. Both the prompt methods just display text, so the names differ without any difference in meaning.

I am moving every one of these calls to showMessage and keeping the argument shapes as they are. The context-plus-text form stays two arguments, and the popup form still takes (PopupWindow.OnDismissListener) null. I am not adding another wrapper, because showMessage already exists with both overloads and the other screens are being brought into line with it in the same pass. QueryStock, MT_QueryUnderlSec, MTContractTradeActivity, MTLiquidationActivity, IdlePositionActivity, CompleteXCTUserFindPassword and MoreActiv all get the same rename. In those files showConfirmDialog becomes showTwoButtonDialog and showChoicePopup becomes showOnlyButtonPopup. The button-label and listener order has to stay exactly as it is, because the comments say that order decides which listener each button gets.

The control flow does not change. The "408" branches, the showNoData fallback and the list refresh after a revoke all stay where they are. I still need to check that dialogTool's showMessage overload that takes a listener behaves like the old popup variants, and that the old method names are no longer called anywhere else. A test should pin down three things. A "408" error opens the popup instead of calling showNoData. A failed revoke shows the error text. A successful revoke shows the serial only when it is non-empty, then reloads the list.